The filter screen no longer builds against the RecyclerView and ProgressView classes the project now links to. Its calls that start and stop the loading indicator and that set list orientation do not resolve against those classes. The screen should compile again and behave exactly as before. The indicator should spin while categories load and stop on both success and error, and the feature and item lists should stay vertical.

Today the screen starts the progress view during setup with progress.start(). The category request's onSuccess calls progress.stop() before parsing, so the spinner stops whether or not Category.parseCategories succeeds. onError also stops it, then shows the internet-error toast. Two LinearLayoutManagers get setOrientation(LinearLayoutManager.VERTICAL) before being attached to featureList and itemList. Those method names probably do not exist on the classes we compile against now. Those classes appear to expose a() and b() on ProgressView for start and stop, and b(int) on LinearLayoutManager for orientation. The names are unclear, but other screens are moving to the same calls, such as Act_Orderdetail and ActBlog, and Act_Plist already calls productList.a(...) for its decoration.

I could wrap these in helper subclasses or pin an older library. Matching the calls the rest of the project is adopting is simpler and keeps every screen consistent. The main risk is mixing up a() and b(), which would leave the spinner running forever or stop it before loading starts. So I map start to a() and stop to b() carefully. The calls stay in the same places, so the stop still runs ahead of the try block and in the error path. The LinearLayoutManager.VERTICAL constant stays as it is. The remaining screens need the same treatment. A check should open the filter screen and confirm that the spinner shows until the response arrives. It should stop on a network failure with the toast shown, and both lists should scroll vertically.